The normal-values screen shows two wrong ECG reference numbers. One age group's SV1 typical value reads 0.5 when it should be 12. The "12-15 tahun" group's heart-rate range starts at 80 bpm when it should start at 60. Clinicians reading these values get misleading norms, so both need correcting and pinning in tests.

In NilaiNormal, each age branch assigns string constants that are later shown in an AlertDialog message. The branch just before "12-15 tahun" sets SV1 to "0.3-25 (0.5)". A typical value of 0.5 sits near the bottom of a 0.3–25 range, which looks like a data-entry slip; it should be 12. The "12-15 tahun" branch sets HR to "80-119 (85)", and the lower bound should be 60. I only need to change these two literals. The message formatting and the other fields stay as they are.

In NilaiNormalTest, the existing assertion on the 12-15 message prefix has to change to the 60-119 range. I also want to cover the SV1 fix. After the first dialog is dismissed, the test should look up item 10 and check that its message contains the SV1 line in the exact rendered format, ending in "(12)". Then it dismisses that dialog before opening item 11, so the check that item 11 reuses the same dialog still holds.